Code that throws `ZCException` passes the error type as a bare integer: 1, 2, 5 or 10. The parser, the main SDK entry object and the file uploader all do this. Nothing tells a reader what a given number means. A mistyped code would compile without complaint, and anyone handling these exceptions has to know the numbers by heart. I want each throw site to state the kind of error by name: network failure, general failure, an error reported in the response, or an invalid ticket. The numeric value a caller sees must stay exactly as it is today.

Right now every throw in the XML parser hard-codes its code. The quick-view datablock checks use 5 when the identifier, viewlinkname or viewid is missing. The layout-XML parse failures use 2 for `ParserConfigurationException` and `SAXException`. The HTML Page v2 parser uses 2 both inside its catch-all and for the "tag not found" fall-through. The error-response handling uses 5 when the code is 3002 or there is a single error node, 2 when logout was not done, and 10 otherwise. The same integers appear in the SDK entry object and in `FileUploader`. There, 1 marks both "no network connection" and the generic network error.

The root cause is that the meaning of each code lives only in people's heads and in scattered comments. Several comments beside these throws say things like "fails with error code 2" or "fails with code 5". So the numbers are part of how callers are expected to tell failures apart. If one site used the wrong integer, nothing would catch it.

My plan is to give `ZCException` named constants and use them everywhere a code is passed. The constants are `NETWORK_ERROR` for 1, `GENERAL_ERROR` for 2, `ERROR_OCCURED` for 5 and `INVALID_TICKET` for 10. I'm putting them on the exception type rather than in a separate object or an enum. Every throw site already refers to `ZCException`, so `ZCException.GENERAL_ERROR` reads naturally. Keeping them as plain `Int` constants means the constructor signatures and the `errorCode` callers read stay unchanged. An enum would force every catch site to change and could alter anything that serialises or logs the code. The spelling of `ERROR_OCCURED` follows the existing resource key `an_error_has_occured`. I'd rather match that than introduce a second spelling.

The key edge case is that the values must not drift. Each constant has to equal the integer it replaces, or behaviour changes silently for any caller that compares codes. The mapping also has to follow the number, not the wording. For example, the layout-parse failures and the HTML Page failures stay 2 even though their messages differ. The 3002 branch stays 5, and the logged-out path stays 10. The comments that mention "code 2" and "code 5" remain accurate, because the values don't change. Leaving them is fine, though they could later name the constant instead.

This isn't confined to the parser. The same substitution is needed in `ZOHOCreator`, including the app list, gallery install, notifications and enable/disable branches, and in `FileUploader`. I also need to search the rest of the project for other `ZCException(…, <int>…)` calls and for code that compares `errorCode` against literals. Those probably should switch to the constants too. Inside the parser's layout catch block, the `IOException` branch still needs a look to see whether it throws with a literal code as well.

For tests, I'd pin the constants to their values: 1, 2, 5 and 10. Then I'd exercise a few representative paths and assert the resulting code. Quick-view XML without a datablock identifier should give 5. Malformed layout XML should give 2. An HTML Page response without a dsp tag should give 2. An error response with code 3002 should give 5. In the uploader, an `UnknownHostException` should give 1. These checks make sure the refactor is purely a naming change.